Dimension lookups across the codebase reference the nested resource class through its binary name, `R$dimen`, imported directly. That form is unidiomatic, so it is harder to read. It also couples the source to how the class is compiled. Code should refer to dimensions the standard way, through `R.dimen`, everywhere, with no change in behaviour.

Right now `NeedleFiltersFetcher` imports `com.facebook.R$dimen` and reads the filter image size with `resources.getDimensionPixelSize(R$dimen.graph_search_filter_image_width_height)`. That value is the profile picture size in pixels for the current density. The `$` spelling is how the nested class is named in bytecode, not how Java source normally names it. It reads oddly, and it breaks the usual pattern of importing the outer `R` and qualifying the member. I'll import `com.facebook.R` and write `R.dimen.graph_search_filter_image_width_height`. That resolves to the same field, so the pixel value passed into the query parameters should not change.

The same pattern appears in many other classes, including seen heads, timeline, the multipicker grid, megaphone and the composer sprout. Fixing it everywhere in one pass keeps things consistent. I'd prefer this to a static import of `R.dimen`, which would hide where the resource comes from.

Before relying on this, I still need to check that nothing else in these files uses another `R$...` class through that old import. No new test is needed. Compiling is the real check, plus confirming that the dimension values read at runtime are unchanged.